The app version dialog fragment is hard to read and review because it relies on raw literals for standard Android values: numeric visibility codes, a bare dialog style number, a negative integer for a colour, a large number for drawing-cache quality, minus ones for window sizes, and hand-typed strings for the connectivity service and the view intent action. A reader has to recall what each number means, and a typo in a string would fail quietly. Please make these spots say what they mean, and tidy the empty/non-empty branches of the list update, without changing how the dialog looks or behaves.

The fragment works but reads poorly. In onCreate it calls setStyle with the number 1. A comment next to it explains that this means no title, which shows the number alone is not clear. In the view-creation path it opens preferences with mode 0 and uses -16777216 as the shadow colour for the error and header text. It sets the RecyclerView's drawing-cache quality to 1048576, toggles the loading container with 0 and 8, looks up the connectivity manager with the string "connectivity", and gives the dialog window a ColorDrawable of 0. Later it sizes the window with -1, -1, and openUrl builds its intent from the literal action string. Each of these matches a framework constant, but the reader has to know that mapping by heart.

I want to swap each literal for the constant the framework already gives, so the runtime values stay exactly the same. STYLE_NO_TITLE is 1. MODE_PRIVATE is 0. Color.BLACK is opaque black, which is -16777216 as a signed int. DRAWING_CACHE_QUALITY_HIGH is 1048576. View.VISIBLE is 0 and View.GONE is 8. Context.CONNECTIVITY_SERVICE is "connectivity". Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_VIEW is "android.intent.action.VIEW". Because every value is the same, nothing changes at runtime, and the risk lies in picking the wrong constant rather than in behaviour. I check each pair with care. In particular, the drawing-cache value must be the HIGH constant and not AUTO or LOW, and the transparent drawable has to stay at zero alpha so the castle art behind the window still shows.

I could leave the number and add a comment at each site, as setStyle already does. That spreads prose that can drift away from the code, while the constant explains itself and the compiler checks it. So I keep the existing setStyle comment where it is and let the constant do the real explaining. I also do not pull shadowSize or the shadow setup into a helper. That would widen the change beyond what this cleanup is about.

updateAppList also pulls each binding field into a local with a cast just to call setVisibility, and it does this twice with numbered names. setVisibility is defined on View, so I can call it straight on binding.recyclerView and binding.errorTextFullContainer with no cast, as long as those fields are View subtypes. I should confirm how the binding declares them. If they are typed as something narrower that lacks setVisibility, the direct call will not compile. I leave the casts in the view-creation path alone, since several of those call subtype-specific methods such as setAdapter and setShadowLayer.

Color is a new import. The replacement constants come from View.DRAWING_CACHE_QUALITY_HIGH, View.VISIBLE, ViewGroup.LayoutParams and Context, so I need to check that View and ViewGroup are imported in this file and add them if they are missing. Context is already imported. Nothing outside the file should need to change, since no signatures move.

Tests should pin down that behaviour is the same. An empty list passed to updateAppList must leave the RecyclerView gone and the error container visible, and a non-empty list must reverse that and update the adapter items. When there is no network, the loading container should end up gone and the error panel shown. The dialog window should fill the screen in both dimensions and have a fully transparent background. openUrl should send an intent whose action is the standard view action with the given URI.